The dialog code no longer builds against the project's current helpers. It reads the default content color through a `Color2` type that is now only a holder for the scrim color. It asks the constraints scope for its max width in a way Java cannot express. It calls the box sizing helper with too few arguments. The dialog should compile again and lay out and color exactly as before.

Three spots in DialogKt break. The default content color is read as `((Color2) composerImpl.consume(InfoBackend.localContentColor)).value`, but `O0.Color2` is now a holder with only `scrimColor`. It has no `value` to cast to and read. The packed long should come from `O0.f0_2.unbox` on the consumed value, which keeps `j` a raw color long while `dirty2 &= -897` still clears the changed bits. `scope.getMaxWidth()` is the same problem SheetUnits already solves for maxHeight: Dp is a value class, so Java cannot spell the getter. I'll add a matching `maxWidth` to SheetUnits rather than guess at a mangled getter name, and update its doc comment. That keeps every Dp conversion in one Kotlin place.

The sizing call `g_2.o(..., 0.0F, 0.0F, dialogWidth, 11)` takes one float too few. With mask 11, only the third float is supplied and the first, second and fourth fall back to their defaults. That fits a min/max width/height helper where dialogWidth is the max width. So I'll pass a placeholder 0.0F for the fourth slot and keep the mask, so it stays defaulted. I should check the helper's parameter order to confirm this. A test should pin down that the dialog box is never wider than 344 when the screen is wide, that it gets padding on narrow screens, and that its default color still follows the local content color.